The fragment class in app.iconedit that previews a live wallpaper, and lets the user edit it, toggle its colour effect and set it, is called WallpaperPickerFragment2. The name says nothing about what the page is. The "2" suffix suggests an older version that it no longer sits beside. Some callers even import it under the alias WallpaperPickerFragment. Give it a name that says it is the live wallpaper page, and use that name everywhere, including the module factory's return type and the wallpaper tests. Behaviour must not change. This is a readability cleanup only.

Today the page that the module factory builds is WallpaperPickerFragment2. ModuleFactory.createWallpaperPickerFragment returns it, and DefaultModuleProvider fills its arguments bundle with fragment id, wallpaper and the source flags. Several dispatchers cast an untyped target to it: ActionRunnable kind 16 calls update, DispatchingRunnable mode 12 reapplies mapped state, DispatchingClickListener mode 11 flips the effect toggle, and WallpaperSetter reads its wallpaper field. Its own doc comment calls it "the wallpaper picker page", yet the tests only ever reach it by previewing a live wallpaper. So I'm renaming it LiveWallpaperPageFragment and rewording that comment to match.

I'm keeping this a pure rename. I won't touch the factory method name createWallpaperPickerFragment or the argument keys, even though they still mention "picker". Changing them would widen the change to every ModuleFactory implementer, and it's a separate decision. One file imports the class under the alias WallpaperPickerFragment, and I'll keep that alias so the code using it needn't change. DispatchingRunnable also used that alias, but I'll import the new name directly there, since its only use is the cast in mode 12. The Chinese KDoc on WallpaperClickListener names the class, so it gets the new name too, along with its host property type.

The real hazard is casts. Every "as WallpaperPickerFragment2" and "(WallpaperPickerFragment2)" has to be updated, or compilation fails. That failure is the good outcome, compared with a stale string reference somewhere that the compiler can't see. I should grep the project for the old name in strings, XML layouts, proguard rules or reflection-based fragment instantiation before calling it done. Those spots probably don't exist, but they still need a look.

In WallpapersTest, previewFirstLiveWallpaper now returns LiveWallpaperPageFragment, casting the fragment found at android.R.id.content. The three tests that use it keep their assertions unchanged: the effect toggle flipping and taking the tint, the title text and edit button, and the set question dialog closing with the screen. If they still pass, the cast proves the factory hands back the renamed class, and that its behaviour is unchanged.